The shared comparator still carries a branch that orders RecyclerView DiffUtil snakes, a package-private library type that no code here builds. It also declares unused locals in the event-group ordering. This dead library-internal code should go, to cut dependencies and clutter. No comparator kind that is actually used should change its behaviour.

SwitchingComparator picks a branch by kind. Kind 3 casts both arguments to Snake and returns s1.start - s2.start. That Snake type is DiffUtil's package-private snake, and as far as I can tell nothing in the app constructs a comparator with kind 3. It is library internals kept alive for no caller, much like the RecyclerView and Play Billing pieces being dropped from MultiHelper and DelayedTask. I'll still grep for kind-3 construction sites before trusting that. I could delete the case outright, but then kind 3 would fall through to whatever the switch does for unknown kinds, which hides a misuse. An explicit IllegalStateException naming the kind makes any stray caller fail loudly. That also drops the reference to Snake, so any now-unused import should go too.

In the event-group branch, each null check on ev1 and ev2 declares a Regex errorPageType from EventTimeline.defaultPageType that is never read. Removing both leaves emin1, emin2 and the Long.MAX_VALUE tie semantics unchanged. A test should pin down that kind 3 throws, and that kinds 4 and the event ordering return the same results as before.